On the My Trips screen, when loading the next page of trips fails, the pull-up load never finishes. The list stays stuck mid-pull and can't be pulled again. A failed page should end the pull and show the error, and the rows already loaded should stay.

In MyRouteActivity the page callback's onFailed sends HANDLER_SYNC_PROGRESS with false and falls back to "获取行程失败" when the message is empty. It never tells the pull-to-refresh list that the pull is over. The success path probably calls listview.onRefreshComplete, so only failure leaves the widget stuck in its loading state. The fix is to post onRefreshComplete through mHandler at the top of onFailed. The callback may not run on the main thread, so the call should go to the handler rather than be made directly. It sits beside the existing progress message and leaves the message handling as it is. Whether the success path really completes the refresh the same way still needs a check.

For the test, I extend MyRouteTest after the last-page pull. I make the stub answer the routes POST with ApiStub.error(9, "行程服务维护中") and pull up again. The test then asserts that a dialog shows that exact message and that the count stays 12. It doesn't directly check that another pull is possible.